Doctor specialty labels are modelled by a local `DoctorAdept` type in the circle module, while a shared common entity exists for the same data. Doctor data and the label formatting in ConvertUtil should use the shared common entity, so all modules work with one model.

Today `ConvertUtil.parseAdept` takes a nullable `List<DoctorAdept>`. It builds a comma-prefixed string from each element's `getName()` and returns a non-null String. `DoctorEntity` also keeps its `labels` as `List<DoctorAdept>`, so callers that pass `getLabels()` into `parseAdept` depend on that local type. I'm moving both to `com.talvira.common.entities.DoctorAdeptEntity`. The types have to change together: if `parseAdept` keeps the old element type while `DoctorEntity` switches, callers stop compiling. I'm not adding an overload for the old type. The point is to have a single model, and a second signature would keep the duplicate alive.

The method body stays as it is, apart from the loop variable's type. It still relies on `getName()`, so the common entity has to expose that accessor, and I still need to confirm it does. A null list still gives an empty result. Other uses of `DoctorAdept`, including JSON deserialization into `labels`, probably need checking too. A test should feed `parseAdept` null, an empty list, and several `DoctorAdeptEntity` items, and confirm the output is the same as before.